The banner ad code in the main screen and the status view screen uses unclear short names: a listener type `c_2`, a request type `d_2` built through `d_2.a_2().a()`, and the `AdView` methods `a()`, `b()`, `c()` and `d()`. Other ad classes in the same files, `AdView` and `MobileAds`, come from the public `com.google.android.gms.ads` package. No one can tell what these calls do without guessing, and they may not build against the published Mobile Ads SDK. The ad setup and lifecycle handling should use the SDK's documented public names, and ads should behave exactly as they do today.

In `MainActivity.onCreate`, `MobileAds.initialize` receives an anonymous `c_2` whose only method is `a(c.c.b.b.a.u.b_2)`, and its body is empty. Later in the method, the code builds the request with `new d_2.a_2().a()`, stores it in the `adRequest` field, which is typed `d_2`, and passes it to `adView.b(...)`. The lifecycle methods call `adView.a()` in `onDestroy`, `adView.c()` in `onPause` and `adView.d()` in `onResume`, each behind an `adView != null` check. From where these calls sit, they are probably destroy, pause and resume, and `b` is probably the ad load. The names themselves say nothing, and the file mixes them with the public `AdView` and `MobileAds` types. That mismatch is the real problem: the code depends on types under `c.c.b.b.a` that the public SDK does not document.

The fix is to switch each call to its public equivalent. The listener becomes `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. The field becomes an `AdRequest` built with `AdRequest.Builder().build()`, and the view calls become `loadAd`, `destroy`, `pause` and `resume`. I am keeping the structure as it is: the same call order, the empty init callback, the null checks, and `super.onDestroy()` still coming after the destroy call. I could move the ad setup into a shared helper, since both activities repeat it, but that would mix a naming cleanup with a refactor. A one-to-one swap is easier to review and keeps behaviour the same.

`StatusViewActivity` follows the same pattern with `adstatusview`, so it gets the same edits, and any other screen that loads banners probably needs them too. The imports `c.c.b.b.j.g_2` and `c.c.b.b.j.i` stay in `MainActivity` because they are not ad types. They probably belong to the `FirebaseInstanceId` token flow, which needs its own look later. Before calling this done, I also have to confirm that the build's Play Services ads dependency actually provides these public classes.

A test should launch each activity and check that an `AdRequest` gets loaded into the view. It should then drive the activity through pause, resume and destroy without errors. A compile-level check should make sure no `c.c.b.b.a` import remains in the ad code.